The count formatter that `numTransform` relies on is named `b` in package `n.b0`, with a single function `a`. Call sites read as `b.a(...)`, which says nothing about what they do. It should carry a descriptive name so readers of the count-display code understand it without opening the helper.

`numTransform` abbreviates large counts. Values in 10000..9999999 are divided by 10000 and suffixed with 万; anything larger in that branch is divided by 10000000 and suffixed with 千万. The rounding is done by `b.a`. That helper formats a Float with `DecimalFormat("0.#")` and `RoundingMode.DOWN`, so it keeps at most one decimal and truncates rather than rounds up: 2.56 becomes "2.5" and 3.0 becomes "3". Nothing in the call site conveys that, and the single-letter names get in the way of reading the 万/千万 logic.

I'm renaming the object to `CountFormatter` and the function to `formatOneDecimal`. I'm keeping `@JvmStatic` and leaving the formatting body untouched, so the output stays identical, including the leading space in the 千万 string. The import in this file and both call sites need updating. Other callers of `n.b0.b` probably exist and still need a search. A test should pin 25000 → "2.5万", truncation such as 25600 → "2.5万", and a whole value such as 30000 → "3万".